The monitor module's ELK logging still depends on the old core.kit ELK client, and the project is moving to the zenvivo loggerupload library. DefaultElkService has to build and push business log messages against the new library, with the same log content and extra data as before.

DefaultElkService currently imports BusinessLogMessage from core.kit.android.api.client.elk.message. It builds each entry with the static create(logType, bt, "unknow", message), attaches the JSON via setExtraData, and hands the entry to ElkUploadManager.INSTANCE.pushLog. ElkUploadManager and ElkAppInfoConfig are being moved to the loggerupload types, so pushLog will expect the new library's BusinessLogMessage. The old type would no longer fit. In the new library the factory is named build instead of create. The new class also gains setExtraData, which stores the value written as "extObj", so the extra-data call can stay as it is.

I'll swap the import and rename the factory call and nothing else. The argument order, the "unknow" placeholder and the early-return guards above stay the same. I should check that build takes the same four arguments in the same order. A test should check that a pushed message carries the logType, bt, message and the JSON extra data.